The shift-key test for the Uyghur pop-up keyboard is too loose. It only checks that shifting changes the first key, not that the key shows the expected shifted label, and its delete check only looks at the text after two presses. A wrong mapping or a delete that removes too much could still pass. The test should check the exact shifted label and what one delete leaves.

Right now the test taps "shift_en", reads the first key's tag and only asserts with assertNotEquals that it differs from the unshifted letter. Any change passes, even a wrong layout or a wrong array. I want to compare it with the first entry of the wy_lock string array from resources, read through activity.getResources().getStringArray. That needs the R class from com.dalnorix.library.uygur. The assertNotEquals import then has no other use in the file, so it goes. I read the value from resources rather than hard-coding a character so the test follows the array if its contents change.

The delete check currently presses delete twice and expects only the letter to remain. That mixes two removals into one assertion and does not show what a single press does. With text of letter, shifted and "7", one press should leave exactly letter plus shifted. That shows delete removes only the trailing "7" and leaves the shifted character alone. The tap and done steps stay as they are. This only tightens the test; I am not changing keyboard code here.